The records screen's view binder is still typed against the generic two-recycler binding, which has its own secondary recycler. The records screen now has its own fragment layout and binding with a single list. The binder should cast to that screen's binding and attach the layout manager, scroll listener and adapter to that layout's recycler. Otherwise the cast fails, or the list ends up on a view that is never shown.

Right now RecordsViewImpl gets its binding from recordsActivity.invoke(), casts it to TwoRecyclerBinding and, when it is non-null, sets up secondaryRecycler. It sets the shared layoutManager, registers scrollPositionListener, and so on. bind() does the same cast on the ViewBinding it is handed, before it passes the RecordsStore.State to the renderer. Since the screen now inflates FragmentRecordsBinding, both casts are wrong. The recycler lives under that binding's recyclerView field rather than secondaryRecycler. I am switching the import, both casts and the field access to FragmentRecordsBinding and recyclerView.

I keep the local name twoRecyclerBinding so the change stays small. The tablet binder gets the same treatment, moving to FragmentTabletRecordsBinding.recyclerView, so the two stay aligned. I considered leaving the two-recycler binding in place as a wrapper, but that keeps a layout the fragment no longer uses. The null branch still skips recycler setup.

Some things still need a look. Every caller that supplies the binding through recordsActivity, or through bind(), must now pass a FragmentRecordsBinding. The layout also needs a view with the recycler_view id. A test should inflate the fragment layout, construct the view, and check that the recycler has the layout manager and adapter attached. It should also check that bind() accepts the binding without a ClassCastException.